Several factory classes take their Retrofit dependency as `Ne.a_2<Retrofit>`, a provider type that is unclear. `ConfigRepositoryFactory` is one of them. They should accept the standard `javax.inject.Provider<Retrofit>` so callers and the DI graph share one provider contract. A mismatch breaks wiring and makes the code harder to follow.

Today `ConfigRepositoryFactory` stores a `ConfigModule` and an `a_2<Retrofit>`, imported from `Ne.a_2`. It takes both in its constructor and in the static `create` method. The factory implements `d_2<ConfigApi>` and probably calls `get()` on the stored provider to build the API. The problem is the type of the provider. Many sibling factories receive Retrofit the same way: `CallApiFactory`, `AccountApiFactory`, `ApiServiceFactory`, `RoomApiProvider`, `RetrofitServiceFactory`, `CatalogLabel`, `PushRulesApi_Factory` and `RoomApiFactory`. All of them are moving to `javax.inject.Provider`. If this file stays on the old type, it will not match what its callers pass.

My fix is to swap the import for `javax.inject.Provider` and update the field, the constructor and `create`. I leave `d_2` and `f_2` alone, because other files keep using them. The body that calls `retrofitProvider.get()` should still compile, since `Provider` exposes `get()`. That relies on `a_2` having been used only through `get()` here, which I still need to confirm. I also still need to check the call sites that build this factory. A test should construct it with a `Provider` and verify that it returns the `ConfigApi` built from the Retrofit that the provider supplies.